This playlist manager service no longer builds against the current playlist, loader, audio-service and local-broadcast APIs. It still uses the older names for checking whether a loader failed, notifying the audio service that a playlist was loaded or expanded, sending local broadcasts, and carrying playback state over to an expanded playlist. Sibling manager classes have the same problem. It should compile again and keep doing what it does today: the same statuses, broadcasts and notification order, and expanded playlists that keep the settings of the list they came from.

Right now the service talks to its collaborators through names that no longer match them. After loading it checks `loader.isCancelled() || loader.isFailed()` and returns early. On success it sets FRESH and then calls `AudioService.playlistLoaded`. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes out through `broadcaster.a(...)`, a method name that is unclear to anyone reading it. Expansion copies `currentTrack`, `repeat`, `shuffle` and `position` from the current playlist onto the expander. Then it calls `AudioService.playlistExpanded`.

The cause is a rename across the playlist and service APIs. The loader's failure query is now `hasFailed`. The service callbacks are now `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager method is `sendBroadcast`. On the expander side, the current track is `currentIndex`, read through `getCurrentIndex()` on the playlist. Repeat and shuffle are `repeatMode` and `shuffleMode`, and there is a `description` field. The sibling managers move in the same way: their loaders use `open`, `timestamp` and `readPlaylist`, and their expanders take `title` instead of `name` and finish with `expand(...).build()`. I plan to update this file to those names instead of adding compatibility shims on the collaborators. Shims would keep the unclear `a` method alive, and the other managers are already moving to the new names.

Order matters and should stay as it is. `setStatus(FRESH)` still happens before `onPlaylistLoaded`, as the comment says the audio service hears before the LOADED broadcast. On expansion, `setStatus(EXPANDED)` still happens before `onPlaylistExpanded(currentPlaylist)`, and `sharedPlaylist` is still set before the broadcast. The cancel-or-fail early return still leaves status at LOADING, so `onHandleIntent` reports cancellation or NOT_LOADED. Only the method name in that check changes, not its logic.

The expander copy needs the most care. Repeat and shuffle map one-to-one. The track index now comes through a getter instead of a field. `position` is no longer copied at all; `description` is copied instead. The comment above that block still says the expanded playlist resumes at the same track and position. I need to check whether the new expander has any way to carry position. If it does not, that comment should be corrected. Either way, whether resume-at-position still works needs a look, not an assumption.

Beyond this file, the other `*_PlaylistManager` services need the same treatment. That includes the one that sets the loader state through the renamed `LoaderState` enum. Any remaining callers of the old `AudioService` or broadcast method names elsewhere probably need updating too. A project-wide build will flush those out.

Tests should pin behaviour, not names. A fresh load should broadcast LOADED with the filename and playlist id, and the audio service should be notified before that. A failed or cancelled loader should leave status LOADING and produce the not-loaded broadcast carrying the status name. A save should broadcast SAVED with the filename. Expansion should broadcast EXPANDED with the new playlist id after `sharedPlaylist` is set. The expanded playlist should keep the source's current index, repeat mode, shuffle mode and description. I would also add an assertion on playback position once I know whether the expander still supports it.